Every command that creates or removes a coupling repeats the same bookkeeping: taking the connection out of, or putting it back into, the lists kept by its two ports and by their digital twins. When these copies drift apart, undo and redo leave stale couplings behind. That bookkeeping should live in one place.

The undo in this create command calls `conn.disconnect()`. It then casts `sourceNode` and `targetNode` to `PortModel`, removes `conn` from each port's connection list, and removes it from each port's twin `getConn_list()`. Finally it passes those casts to `removeCoupling`. The delete command and the node-delete command carry near-identical four-line copies for removal and for re-adding. Any fix in one copy can be missed in the others. I am giving `Connection` a matching pair of methods that update all four lists from its own `sourcePort` and `targetPort`, and calling them everywhere.

Here that also removes the casts. I hand `conn.getSourcePort()` and `conn.getTargetPort()` to `removeCoupling`. Those ports are probably the same objects as `sourceNode` and `targetNode`, but that still needs a look. If they ever differ, the XML coupling and the lists would be resolved from different endpoints.

A test should create a coupling, undo it, and check that both ports' lists and both twins' lists no longer hold the connection. It should also check that delete followed by undo restores all four lists.